On the dashboard, the forecast panel opens and closes only when the user taps the weather widget. Scrolling the dashboard list has no effect on it. We want the list and the panel to move together. Scrolling down should open the panel. Scrolling back to the very top should close it. That way the panel matches what the user is doing with the list, and there is no extra tap needed.

At present the fragment drives the MotionLayout only through clicks and the existing transition-listener code, and nothing watches the recycler view. I'll attach a scroll listener to binding.dashboardRecyclerview in onViewCreated. On a downward scroll it calls transitionToEnd unless the layout is already at scene_dashboard_forecast. On an upward scroll it calls transitionToStart, but only once computeVerticalScrollOffset is 0 and the state is not already scene_dashboard_normal2. Closing on any upward scroll would make the panel flicker in the middle of the list. I ignore dy == 0. onScrolled also fires from layout changes, and those should not move the panel.

The MotionLayout probably holds other transitions, such as the screen fixer. So I act only when endState is scene_dashboard_forecast and leave the others alone. The test should wait until the screen fixer is quiet. It should then scroll by 200 and expect forecast at progress 1. Then it should scroll back to offset 0 and expect normal2 at progress 0.